Our activity classes mark their non-null Context parameters with a mix of in-house annotations. One file uses NonNullArg, others use NonNullParam or NotNullArg, and some views use single-letter names whose meaning is unclear. Because of this, nullability reads differently in every file, and lint and IDE null checks probably do not recognise these markers at all. The listening-game activity's row, group and round holders should carry the standard AndroidX nullability annotation, matching the sibling game activities, so that Context parameters are declared non-null in one consistent, tool-recognised way.

In the listening activity, ActGmListening, the nested holder classes take a Context as their first argument and mark it with @NonNullArg, which is imported from the project's own package. That covers the ItemRow constructor and its bind, the GroupRow constructor and its bind, and the RoundHolder constructor. Nothing in the method bodies depends on that annotation. It is only a marker, so it has no effect at runtime. The trouble is that it is one of several local synonyms. ActGmFocus and ActGmSequence use NonNullParam, ActGmAnswer uses NotNullArg, and lxRlTextViewCp uses names like tp1, bv1 and ma, whose meaning is unclear. Android lint and the IDE's nullability inference probably only understand androidx.annotation.NonNull, so the current markers give us no static checking.

I'm going to swap the import for androidx.annotation.NonNull and change the five annotation sites to @NonNull. I could instead standardise on one of the local annotations, but that still wouldn't be recognised by tooling. We likely already pull in androidx through RecyclerView and AppCompat usage, but I should confirm the annotation artifact is on the classpath. I'm doing the same replacement in the sibling activities and in lxRlTextViewCp, where @Nullable and @AttrRes also replace the view-constructor markers. That way no file mixes the old and new names.

Method signatures, parameter order and bodies stay the same, so callers don't change. One thing to check: the bind methods still guard `item == null` / `set == null` on their non-Context argument. Those arguments are unannotated and keep their null checks. Once every file is switched, I'll search for the unnamed NonNullArg usages and, if none remain, the annotation class can go. There's no behaviour to test here. A clean compile plus a lint run is enough, and that run should confirm that passing null as the Context argument now gets flagged.